In the kanwuListFragment class, the two TranslateAnimation fields that slide the bottom bar in and out are misspelled as "botton" instead of "bottom". That makes the code harder to search and read next to the correctly spelled top_ta_* fields. The fields should be spelled correctly, with no change to the animation behaviour.

The fragment declares botton_ta_in, which translates from 1.0f to 0.0f of its own height on the Y axis, and botton_ta_out, which goes from 0.0f to 1.0f. Next to them sit top_ta_in_s and top_ta_out_s. The misspelling is only a naming problem, but it makes searching for "bottom" miss these fields, and it reads like a typo. I'll rename both fields to bottom_ta_in and bottom_ta_out and leave the constructor arguments exactly as they are, so the animations behave the same. A simple rename is enough. Aliasing the old names or wrapping them would keep the typo alive for no benefit.

Because these are package-private fields, every reference must move with the rename. That probably includes setup code such as durations and listeners, the code that starts these animations on the bottom bar, and any other class in the package that reads them. I'll let the compiler find any leftover uses. No test needs to change behaviour, since the build compiling cleanly is the real check. If a UI test exists, it should still show the bottom bar sliding in and out as before.